The network sniffing task reads a static constant through an instance (`context.WIFI_SERVICE`) and spells out a fully qualified class name inline. Both trip static-analysis warnings that are being cleaned up across the project. The code should read cleanly with identical behaviour.

In `NetworkSniffTask`, the Wi-Fi manager is fetched with `getSystemService(context.WIFI_SERVICE)`. That reaches a static field through the `context` parameter instead of the `Context` class. It works, but it misleads readers and the IDE flags it. I'll reference `Context.WIFI_SERVICE` directly; `Context` is already used for `CONNECTIVITY_SERVICE` a few lines up, so no import is needed there. The IP string comes from `android.text.format.Formatter.formatIpAddress`, written fully qualified. I'll shorten that to `Formatter`.

Shortening it means `android.text.format.Formatter` must be imported. I still need to check that no other `Formatter`, such as `java.util.Formatter`, is already imported or used in the file, because that would clash. I'm not replacing the deprecated `formatIpAddress` here, because that would change behaviour and this pass is about warnings only. Other files get similar treatment: redundant casts and needless conversions go. Nothing should behave differently, so the check is that the file compiles, the warnings are gone, and the logged `ipString` is unchanged.